The QYSDK class carries dead code and redundant expressions. callJs builds a JSONObject it never uses, and two Log.d calls append an empty string to a toString() result. This is lint-level noise that hides intent. It should be cleaned up with no change in behaviour.

In callJs, a localJSONObject is created and never touched. The JavaScript URL is built only from phtoto_name and the data map, so the object is pure waste. In the pay path and in the role-info path, Log.d receives info.toString()+"" and infos.toString()+"". Both already produce a String, so the concatenation adds nothing. Dropping the unused local and the trailing +"" gives the same loadUrl string and the same log text. If info or infos were null, toString() would throw either way, inside the existing try/catch, so nothing changes there.

The same tidy-up runs through the sibling classes. QuickRequest has a discarded getUserName() call and Integer.toString on constants. PermitActivity has a redundant cast. MainActivity has dead initialisers, a duplicate fontSize1 and an unused WindowManager lookup. Since nothing observable changes, no new test is needed. A quick check should confirm the JSONObject import is still needed elsewhere in QYSDK, and remove it if not.